HtmlRenderer has two redundant casts: `font.fontSize` is cast to float when setting `line-height`, and the `imageCache.get` result is cast to String when looking up an SVG path. The casts add noise and compiler or IDE warnings. Remove them without changing the generated HTML.

In the text-run path, when the font family is in `safeFontNames`, the code writes `line-height` through `style.setLength` and casts `font.fontSize` to float first. In the SVG path, the code reads `pageContext.imageCache.get(temp, null)` into `svgPath` through an explicit String cast. Both casts are probably redundant: `fontSize` likely already has a type that `setLength` accepts, and the cache is likely generic over String values. I'll confirm the declared types of `fontSize`, the `setLength` overloads and the `imageCache` element type before dropping them.

I'm deleting the casts rather than changing any declarations, so nothing else in the project has to change. One risk is that removing the float cast makes Java pick a different `setLength` overload, for example a double or int variant, which could change how the number is formatted. I need to check that the same overload is still chosen. A test should confirm that the emitted `line-height` value and the SVG `<object>` reference, including reuse of a cached path, are unchanged.